The screens that build a CommunityFriendListAdapter choose each row's button layout with bare integers like 2, 4, 5 and 6. Nobody can tell which layout a number means, and a typo quietly shows the wrong buttons. Each call site should name the layout it wants.

Right now CommunityDiscoverFriendsFragment builds its adapter with the literal 5 as the third argument. The other fragments do the same. UserProfileCommunityFriendsFragment passes 4, ActivityLikesFragment 6, and the received-request lists pass 2. The sent list in CommunitySentRequestsFragment passes 0. Each value picks which item view the adapter inflates, but the number says nothing about that. I'm replacing each literal with a named constant in com.alveren.android.utils.Constants. For discover friends that is FRIEND_IV_TYPE_TWO_BUTTONS_IMAGE_LARGE, and the other screens get their matching names. A constant class keeps the adapter's existing int parameter, so the adapter and its switch logic stay as they are. An enum would be stronger, but it means changing the adapter's signature and every caller.

Each constant must hold exactly the value it replaces, or rows will silently switch layouts. Where the import clashes with an existing Constants class, I'll use the fully qualified name. A simple test should check each constant's value, and each screen should still show the same buttons as before.